The glucose meter onboarding can get stuck and stop looking for devices. If the Bluetooth scan fails with an error, the error is logged but scanning never starts again. If a connection attempt ends in the idle or not-connected case, the state drops back to idle but no new scan follows. Also, tearing down the onboarding does not stop the coroutine that watches connection updates, so it can linger. Onboarding should always recover by scanning again after a failure, and cleanup should stop all ongoing connection work.

Right now the scan flow's catch in GlucometerOnboardingViewModel only calls Logger.e, so a failing scanner leaves the view model idle for good. In the connection-update coroutine, the "not connected" branch posts IdleState and calls cancelAll() but never calls startScan, unlike the generic Throwable branch, which does cancelAll() then startScan(RESTART_TIME). So the recovery path is uneven. The Job returned for that coroutine is never stored either. Only its invokeOnCompletion is hooked, which means cancelAll() cancels scanJob and connectionJob and disposes connectGlucoseDevice but cannot reach this coroutine.

I plan to make every failure path use the same recovery pair: cancelAll() then startScan(RESTART_TIME), in the scan catch and in the idle branch. I'll keep the coroutine's Job in a new field, connectionUpdatesJob, by chaining .also before invokeOnCompletion, and cancel it inside cancelAll(). Once cancelAll() can cancel the very coroutine that calls it, the catch (t: Throwable) would swallow the CancellationException and restart the scan from a job that is already cancelled. So I'm adding a catch for CancellationException that rethrows first.

Edge cases to watch: the invokeOnCompletion handler already calls cancelAll() and startScan, so when the idle branch restarts and the job then completes, startScan may run twice. I need to check that startScan cancels or replaces any earlier scanJob and delay. Tests should pin down three things: a scanner error leads to a new scan after RESTART_TIME, a disconnect reached through the idle branch does the same, and cancelAll() cancels the connection-updates coroutine without logging it as a connection error.